When the friends' circle feed screen is rotated or otherwise recreated, a second list is added on top of the restored one. Two fragments end up stacked in the same container. Each time the screen is rebuilt, the stored circle flag of -1 also causes the "new circle" notice to be posted again. After a rotation there should be exactly one list, and the notice should not fire repeatedly.

In onCreate, CircleListFragmentActivity always constructs a new CircleListFragment and adds it to R.id.flcircle. After a configuration change, the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second one. My fix is to first look up whatever sits in R.id.flcircle with findFragmentById, cast it with as? CircleListFragment, and keep it in circleListFragment. Only when nothing is found do I create and add a new one. This reuses the restored instance rather than removing or replacing it, so the list state survives. The existing commitAllowingStateLoss call and its comment stay as they are.

The circle check also fires on -1. That is the very value this check saves, so circle_new is posted again on every creation. I'm changing the condition to skip both 0 and -1. MyCircleActivity has the same check, so it needs the same change. A test should turn the screen and then assert three things: R.id.flcircle holds exactly one child, the fragment manager holds exactly one CircleListFragment, and that child is the view of getCircleListFragment().